The item fields on AnimatedBlock carry names that mislead. The field that says which kind of item a block is reads as "speed", its point value reads as "delay", and the star flag reads as "paused". The pickup and enemy-takes-item handlers in the game canvas hold these in locals x and y, so the scoring and fork rules are hard to follow or check. The fields, the loader, the level logic, the tests and the comments should all use names that match what the values mean. Game behaviour must not change.

Today onCollision reads the block's speed into x and its delay into y. When x is 1 it plays a sound, adds y to the stats and the score, and queues the bubble to respawn. When x is 2 it raises the stats value by y, scores ten times y and starts the fork with forkLeft set to 5. onEnemyTakesItem does the same check on speed being 1 before it plays its sound. The comment also talks about "block speed", which hides the fact that this byte is an item kind read from the level data, not an animation rate.

The field is renamed to itemKind, delay to value and paused to star across AnimatedBlock, LevelLoader, Level and the item test. In this class I rename the locals to match and use actor and block for the parameters. I could keep x and y and only add comments, but that leaves the same trap for the next reader, and the other files are already changing. The AnimatedBlock constructor parameters trigger and reachable become solid and flipped, which matches what the loader passes in.

Every comparison and expression stays the same. The item kind is still checked against 1 and 2, and the score still adds value or value*10. The sound ids, the respawn queue and the fork start are untouched. The test that waits for an item now checks itemKind equal to 1. Any other code that uses the old field names still needs a search, because a stale reference would fail to compile.